The layout, measure and remeasure code in DrawableTextView is hard to read and review. Many visibility checks compare against the bare number 8 instead of the named GONE constant, even though nearby code already uses GONE. The measure specs built in the remeasure helpers have misleading names: the height helper's spec is called an image width spec, and the width helper's spec is called an image spec even though it is used for the text too. I want these paths to read plainly and consistently, with layout and measuring behaving exactly as they do now.

DrawableTextView lays out and measures two parts, an image and a text, in either a horizontal or a vertical stacking order chosen by orientation. Every branch first checks whether a part is visible. Most of these checks compare imageVisibility or textVisibility against the number 8. Some checks already use GONE, such as the ones in remeasureChildrenForWidth, so the file mixes two spellings of the same test. That is the View GONE value, so the number and the name mean the same thing, but a reader has to know that. They also have to check every site to make sure nobody meant INVISIBLE.

The remeasure helpers have a second, quieter problem. In remeasureChildrenForWidth the view's measured width is wrapped into an EXACTLY spec and stored as imageMeasureSpec. That same spec is then passed when re-measuring the text, so the name is simply wrong for half its uses. In remeasureChildrenForHeight it is worse. The spec is built from getMeasuredHeight(), yet it is called imageWidthMeasureSpec, and it is handed to the height slot of getChildMeasureSpec for both children. Anyone debugging a match-parent sizing problem would be led astray by that name.

My plan is purely a naming and constant cleanup. I will replace each comparison against 8 with GONE in the vertical and horizontal layout routines, in the two measure routines, and in remeasureChildrenForHeight. I will rename the spec in the width helper to exactWidthMeasureSpec and the one in the height helper to exactHeightMeasureSpec. In the height helper I will also write MeasureSpec.EXACTLY instead of the literal 1073741824, since that line is being touched anyway. I considered moving the match-parent re-measure into one shared helper, because the two methods are near mirrors of each other. But their argument shapes differ: the width helper passes imageLayoutWidth for the width while the height helper passes imageWidth. Merging them risks changing behaviour, and the point here is to keep behaviour identical.

A few things I am deliberately leaving alone. The width helper keeps its literal 1073741824, and its comment already names that number. The checks against -1 for match-parent layout sizes stay as they are. Changing those would widen the edit beyond what I can verify by reading. Other uses of these names or literals elsewhere in the file probably exist and still need a look, but I will not chase them now.

The edge cases are about equivalence. GONE must be exactly the value 8 for every check to keep its meaning, and MeasureSpec.EXACTLY must equal 1073741824. Both hold for the Android constants, so no branch flips. INVISIBLE parts still take up space, because only GONE is tested, and that stays as it was. The renames are local variables inside a single method each, so nothing outside depends on them. I only need to make sure that every use inside each method is renamed, so nothing fails to compile or points at a stale variable.

Since nothing should change at runtime, a test should pin down that layout and measuring stay the same. I would measure and lay out the view in both orientations and both stacking orders. I would try each child visible, INVISIBLE and GONE, and with a match-parent width or height inside a non-exact parent, which is what triggers the remeasure helpers. Then I would assert that the measured sizes and child bounds match what the current code produces. That case especially covers the height helper, where the spelling of the mode constant changes.